In StartTest, the helper that switches to a window before each tap has an unclear escaped name, so it is hard to see what the test does. The helper should get a readable name that says what it does. It does not use instance state, and that should show too. Test behaviour must stay the same.

The navigation test walks through four windows: files, main, bluetooth and control. For each one, and again before each of the four bar taps, it calls a private instance helper whose name is an escaped, unclear identifier. The helper only forwards to the runtime's 切换窗口 call to bring that window up. Because of the name, readers have to open the helper to learn that each iteration starts from a known window. I want to rename it to showFirst, which says what it is for at the call site. I also want to make it static, since it touches no fields of the test.

The helper is private, so probably only the two calls in this loop use it. I still need to search the class for any other caller before renaming. The body and the runtime call stay as they are, so the assertions that check targets[i] is shown after tapping bar[i] should behave exactly as now. The test needs no new checks. It only has to compile and pass as before.